StringUtil.getRandomNumStringByLength builds its random digit string on its own with java.util.Random. Other code relies on the helper in DiyiSignUtils. The app should produce these strings in one place so callers get the same behaviour as the signing library.

Right now getRandomNumStringByLength creates a fresh java.util.Random on every call and appends length digits in the range 0 to 9. The result is a purely numeric string of exactly the requested length. DiyiSignUtils in dynetlib already offers a function with the same name and signature. Keeping a second implementation means two generators that can drift apart, so I'll have the basiclib function delegate to it in one line and drop the java.util.Random import. The other utilities in this batch follow the same pattern: MacAddressUtils goes through SystemUtils, and PackageUtils goes through AppInstallUtils.

Delegating means the output now depends on DiyiSignUtils. I still need to confirm that it returns digits only and exactly length characters. I also need to check how it handles a length of zero or less, since the old code returned an empty string for zero but threw for a negative length, because StringBuilder rejects a negative capacity. Basiclib must already depend on dynetlib for the import to compile, and that is worth verifying. A test should pin down the length and that every character is a digit for several lengths, including 0.